Several test classes each carry their own copy of the same view-tree search helpers: one finds a text view by its text, the other finds the first button. The copies have drifted apart. Some trim surrounding spaces and some don't, and some return View rather than TextView. Tests should share one consistent version of each helper so the copies stop diverging.

Today ProtocolsTest, JobAdsTest, BookstoreTest and HospitalsTest each define a private or static withText. NetworksTest has the same thing under the name find. ProtocolsTest, NetworksTest and ActivationTest each define button. Only BookstoreTest's withText trims the text before comparing; the rest use an exact equals. Some versions return View, others TextView. NetworksTest's button also calls itself twice on each matching child. All of these test classes extend AppTest, so I am putting one package-level static withText and one button there. withText trims, because matching with spaces ignored is a superset of exact matching for the labels the tests use, and it returns TextView, which callers that expected View still accept. I use fully qualified android.widget.Button so AppTest needs no new import.

Next I delete every local copy so none of them shadows the shared helper. I also drop the imports that become unused: Button, TextView, and View/ViewGroup in ActivationTest. NetworksTest's calls to find need to become withText. It is probably worth checking that no test depended on exact-match behaviour to tell apart texts that differ only by spaces. Running the existing suite is enough to pin this down.